On the teacher's Circular screen, the Attach button's pop-up menu misbehaves. Attach can end up tilted or upside down when the menu is closed, because closing turns it by a fixed amount instead of returning it upright, so any extra close, including the one made on resume, knocks it off. When the menu is open, the Image and PDF buttons should stack in a clear column above Attach without overlapping the Send and Cancel buttons, and the unused third button should stay hidden. Both behaviours should be covered by the existing circular-posting test on a realistic phone-sized screen.

Today `closeFABMenu` in `TeachersCircularActivity` hides `fab1` and `fab3`, slides them back to a translation of 0, and calls `fab.animate().rotationBy(-180)`. That rotation is relative. The screen only starts upright because `onCreate` opens the menu and `onResume` then closes it, so the +180 and -180 happen to cancel. Any close that does not follow an open leaves Attach at a wrong angle. The cause is the relative call, so I am switching to an absolute `rotation(0)`. That makes closing idempotent and keeps the resume-time close harmless. The opening side probably uses a relative turn too and needs a look, so that opening always lands on the same angle. I am also updating the comments in `onResume` and on `closeFABMenu`, because they describe the net +180/-180 behaviour.

The open layout is the other part. The Image (`fab1`) and PDF (`fab3`) buttons are translated upward from Attach. On a tall, narrow phone they need to form a column that clears `button_cancel` and Send. `fab2` must stay `GONE`. The translation distances, and possibly the layout, probably need adjusting so that each button sits at least one FAB height above the next.

In `postsCircularThatTeacherAndBatchSee` I am pinning the screen to `w411dp-h891dp` with `@Config`, so the positions are deterministic. Before tapping Attach, I idle the main looper for a second so the rotation animation finishes, then assert that the rotation is exactly 0. After tapping, I idle again and lay out the view. Then I compare on-screen Y positions: Cancel plus a FAB height must be at or above PDF, PDF plus a height at or above Image, and Image plus a height at or above Attach. Finally I assert that `fab2` is `GONE`. The checks use `<=` so that buttons which touch but do not overlap still pass. The test then goes on to the existing attach steps.